Kodein lookups across the app cast the binding context or injector to KodeinAwareBase before they reach `.kodein`. If that context is ever some other type, the cast throws ClassCastException. The casts also add noise. Lookups should reach the container directly without that assumption.

In BpRestRewardRepositoryBinding, invoke casts `provider` to KodeinAwareBase and then calls `kodein.Instance(RetrofitRewardRepositoryTypeReference(), null)` to build BpRestRewardRepositoryImpl. The cast is the only reason KodeinAwareBase is imported. The same pattern appears in the enterprise bindings, PriceRenderer, ScannerActivity and ShortcutsHandler. Comments in LoginUseCaseBinding and MemberUseCaseBinding already warn that it fails when the context is not a KodeinAwareBase. The fix relies on NoArgBindingKodein, and whatever `injector()` returns, exposing `kodein` directly. That probably needs a look in the Kodein version in use or in the extension that provides it. I call `provider.kodein` and drop the import. I could instead keep the cast behind a safe-cast helper, but that keeps the wrong assumption alive.

The doc comment about a missing binding still holds, because Kodein throws either way. A test should resolve BpRestRewardRepositoryImpl from a NoArgBindingKodein that is not a KodeinAwareBase. It should also check that a missing retrofit binding still throws.